The toolbox screen uses raw string literals where the Android framework provides named constants. Permission names are spelled out as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE", and the display-settings intent action is written by hand. A local variable is also named just "it". All of this should read as ordinary, self-describing Android code with no change in behaviour, so that typos get caught at compile time and the intent is obvious.

Today ToolboxFragment builds its cameraPermissions and storagePermissions arrays from hand-typed permission strings. The display settings item also starts an Intent built from the literal "android.settings.DISPLAY_SETTINGS". Those strings work, but a misspelling would only show up at runtime as a permission that is never granted or an activity that is not found. The framework already exposes these values as Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_DISPLAY_SETTINGS. Those constants hold exactly the same strings, so swapping them in changes nothing at runtime and gives compile-time checking plus readable code. That means importing android.Manifest and android.provider.Settings. The same cleanup is going through the other screens: visibility ints become View.GONE and View.VISIBLE, the colour -1 becomes Color.WHITE, and so on. This fragment should match that style.

In the camera click handler, the FragmentActivity local is called "it", which reads oddly in Java. I'll rename it to "activity". The null check stays. So does the request code 1 passed to ActivityCompat.requestPermissions, since the permission result handler probably keys on that value and I'm not touching it here. Nothing else in the flow changes. There is no logic to test beyond confirming that the camera permission prompt still appears and the display settings screen still opens. A quick manual check of both is enough.